The general-purpose linked list in app.base is called NodeList2. The name is misleading. The list holds arbitrary objects, such as layout points, sweep events and edge events, and it is also the base of the real node list and edge list. Rename it so the name says it is a generic object list, and update every user across the codebase. Behaviour must stay exactly the same.

Today NodeList2 is the shared doubly linked list that everything builds on. NodeList3 and EdgeList extend it, and EdgeEventList in app.labels does too. In LayoutGraph, getPointList returns one filled with LayoutPoint bends, setPoints consumes one, and normalizePath builds a temporary one. SequenceLayouter keeps sweep events in it and PathLayouter trims and merges bend lists with it. None of these hold nodes. With NodeList2 and NodeList3 side by side, readers can't tell which one is really the node list. The ListCell javadoc points at the class as well, so that reference needs updating too.

I'm doing a plain rename to ObjectList rather than adding an alias subclass or a generic type parameter. A subclass would leave two names for one thing. Generics would ripple into every cast on iterator().next() and every ListCell walk. That is a separate refactor. Every import, field, parameter and return type has to move together. That covers LayoutGraph, PathLayouter, SequenceLayouter, EdgeEndNode's getEdges, the subclasses, and the test that calls getPointList. Some of these spell out the fully qualified app.base name. They probably need a grep since an import search will miss them. Existing tests such as the orthogonal routing check should pass with only their type names updated, because the methods and semantics don't move.